When the audit-data request fails with an error status, the app still writes the error body into the cached audit data for that audit code. Error responses should never replace stored audit data, because the cached record feeds the audit rows and merged records.

Right now, in PastAuditsFragment, the code calls Common.saveAuditDataSch with auditCode and sResponse every time the request returns. It then refreshes pastAudits so that audit's row stops showing UPDATE. The HTTP status is never checked, so a 4xx or 5xx body gets cached as if it were real audit data. The row then looks up to date while it holds garbage. I want to guard both the save and the notifyDataSetChanged behind response.isSuccessful. On failure the row keeps showing UPDATE and the old cache stays. I'll also swap the null check plus !! for a safe call. The logout parsing after this should still run on every response, so it stays outside the guard.

The same unconditional save sits in SearchAuditsActivity, AuditDataCallback, AuditDataApiCallback, CalendarFragment and NotificationActivity. Each needs the same guard, and their comments should say "successful" response. A test should check that a non-2xx reply leaves the stored audit data unchanged, and that a 2xx reply still saves it.